This playlist manager service no longer builds against the shared Playlist API. Its loading, saving, cancelling and expanding code still uses names and members that the playlist loader, the expander and Playlist itself no longer have, so the service cannot be compiled or used. It should work with the current Playlist API, as the other playlist manager services do. Loading, saving, cancelling and expansion must behave as before. An expanded playlist should also carry over the source playlist's metadata as the current API defines it, so derived playlists do not lose information.

Right now the service drives the loader with open(this, filename) and write(this, filename). It cancels by setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and when ACTION_CANCEL comes in. When expanding, it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies description, author, imageUrl and link, and gets the result with getPlaylist(). These are all the old names. The other playlist managers are being moved to load, save, the State enum, the id field and build(), so this file no longer matches the shared classes.

The fix is to rename each call to match. Loading becomes load(this, filename), saving becomes save(this, filename), and cancelling uses Playlist.PlaylistLoader.State.CANCELLED. The expander takes sourcePlaylist.name as its title argument and returns its playlist through build(). The metadata copy is the one part that is more than a rename. Playlist now probably has category and folder in place of link, so I copy category and folder along with description, author and imageUrl. The other managers copy the same set. I could add a cancel method on the loader so callers stop writing its state field directly. But the other services still assign the state field, so I keep that pattern and avoid changing the shared loader's contract.

The cancel rules stay exactly as they are. onDestroy skips the loader when status is SAVING, so a save in progress finishes and does not leave a half-written file. It cancels the loader only if it is pending or running, and it still cancels the expander the same way. The check after loading still returns early on isCancelled() or isFailed(). The lack of a guard for a resource id of 0 before getStringArray also stays. I still need to check that Playlist really exposes name, category and folder, and that nothing else in this file reads title or link.

A test should load a playlist and save one through the service and confirm the SAVED broadcast still goes out. It should expand a playlist and check that the result keeps the source's id and name, and that description, author, imageUrl, category and folder are copied. Finally, it should send ACTION_CANCEL during a load and check that the loader ends in State.CANCELLED, and confirm that onDestroy while saving leaves the loader untouched.